When a subclass's name-to-index map gives an index equal to the number of entries, looking up or setting an indexed property on a JetObject fails with an array overflow. It should not overflow. The getter should log the existing definition-level error and return null, and the setter should quietly do nothing.

In JetObject, the indexed property lookup creates indexedProperties lazily, sized to getIndecialMap().size(). It then reads the Integer index for the name and rejects it only when the value is greater than indexedProperties.length. Valid slots run from 0 to length-1, so an index equal to the length gets past the check and overflows the array. The comment above the allocation already says this. The setter a little further down uses the same greater-than test, so it has the same off-by-one.

The fix is to change both comparisons to greater-than-or-equal. That keeps the current responses: the getter logs "FError On Definition-Level id=2" and returns null, and the setter returns silently. The comment about the overflow no longer describes the code, so I cut it back to stating the valid range. I leave negative indexes alone. A test should use a map whose index equals its size and check that get returns null and set does not throw, while the last valid index still works.